The CRM task allocation screens lack coverage for two cases. When a shop has no tasks, the list should show its empty view rather than a blank screen. When adding a task, amounts with decimals must be compared as numbers, so parts that exceed the total are refused with the usual toast and no task is saved. Both cases need tests so they stay fixed.

The existing tests in NoticeTaskTest cover the normal path: a task is saved with the staff id and a ten-digit task_time. They do not cover the list with no tasks. They also do not cover the add form when amounts contain decimals. For the empty case I clear Backend.rows("crm_tasks"), open CrmTaskAllocationActivity from R.id.ll_crm_task, and wait until rl_noDataMyRent becomes visible. I use the await helper because the list probably loads asynchronously, so asserting right away could flake.

For the decimals case I enter 50000.5 in et_sujin, 30000 in et_feisu and 80000 in et_count. If the check parsed these as integers it could fail on "50000.5" or truncate the value and let the entry through, so the test has to push a fractional part over the total. To get past the earlier validations I wait until mNameDate holds two staff entries, then pick the row at index 1 in the popup and confirm it before posting. The test then pins down two things: the latest toast reads "总金额不能非素和素金的金额", and crm_tasks still holds one row, so nothing was inserted. Where the fixture's single row comes from, and whether the activity already compares the amounts as decimals, still needs a look in the activity code.